The expenses home view talks to the backend through types and methods with unclear short names: a callback class `c.d`, a call type `b_2`, a response type `l`, overloaded methods all called `a`, and a body accessor `zZ()`. The service hub's expense service is moving to standard Retrofit types and renamed API accessors, so this view has to move with it or it will stop compiling. It should keep fetching all-year expense briefs and the current year's expenses the same way, with the same handling of empty, unsuccessful and failed responses.

Right now `getAllYearData` calls `getExpensesService().getExpensesBriefs(token)`, and `getThisYearData` calls `getExpensesByYear(token, year)`, where the year is today's date formatted with "yyyy". Both hand the result to `.a(...)` with an anonymous `c.d`. That class has two overloads named `a`: one gets a `b_2` call and an `l` response and reads the body through `zZ()`, and the other gets a `Throwable` and does nothing. What the success branch does lives in the body of each callback, which I don't plan to touch. The only problem is the names around it. They are unclear, and the service hub is moving to Retrofit's `Call`, `Callback` and `Response` with API accessors under new names.

I considered keeping the old callback types and adapting between them, but that would leave two vocabularies for the same thing. The simpler fix is to swap the imports for `retrofit2.Call`, `Callback` and `Response`, and call `getExpenseApi()` with `getExpenses` and `getExpensesByYear`. Then I use `enqueue`, and I split the two `a` overloads into `onResponse` and `onFailure`, reading the body with `body()`. The two `a` overloads differ only in their second parameter, so I have to check that the one taking the response becomes `onResponse` and the one taking the `Throwable` becomes `onFailure`. Mixing them up would not compile, but it is worth checking anyway.

The edge cases stay as they are. A null body or `model.success()` being false leaves the previous rows and visibilities alone. In `getThisYearData`, `expenseList` is cleared and refilled only on success, and `onFailure` stays empty. Other files need the same treatment: the income home view's book list, the search activity and the search home view's suggestions, and the book edit activity's create, edit and delete calls. I also still need to look at whether the service hub and API interfaces expose these new accessor and method names with matching signatures.

A test should pin down that a successful response replaces the current year's list. It should also check that a null body, an unsuccessful model or a network failure leaves the existing data and visibilities unchanged, and that the year argument is the current year as a four-digit "yyyy" string.